The login session accessors have been renamed, for example getDbInstance and getCompanyDb, but the instance chooser fragment still reads and writes the instance through the old instance-name accessors. It needs to use the session's database-instance value so the instance flow compiles and stays consistent with the company chooser.

Today LoginChooseInstanceFragment seeds its initial selection from LoginSession.getInstanceName(). When the user confirms, it stores the chosen instance's instanceName through setInstanceName before pushing LoginChooseDBFragment. The rest of the login code is moving to one naming scheme for session state. LoginChooseDBFragment will now store the same instanceName through setDbInstance. The company-login requests and the logon fragments read and write the instance through getDbInstance and setDbInstance. If this fragment keeps the old accessors, it either fails to build or reads a different value than the DB chooser and the company-select request use.

The fix is to swap both call sites to getDbInstance and setDbInstance, so instance.instanceName lands in the same slot that ChooseCompany.dbServer is filled from. The rest of confirmSelection should stay as it is: the value is stored before LoginChooseDBFragment is shown, and the selection is cleared afterward. Other callers of the old names outside these files still need a look. A test should check that confirming an instance makes getDbInstance return that instance's instanceName, and that reopening the chooser preselects it.